When a user reaches the end-of-plan page or a cancelled track day inside the main screen, the host activity does not handle the callbacks those fragments expect. The end page's contact button and its next-plan button therefore do nothing useful. The contact button should open the contact/chat tab. The next-plan button should open plan selection the same way the More tab's row does, so users can reach support or start a new plan straight from the end page.

MainActivity already implements the listener interfaces for TrackDayFragment, CountDownFragment, QuickLinksFragment and the Google Fit response. It does not implement EndTrackDayFragment.EndTrackListener or CancelledTrackDayFragment.CancelledTrackDayFragmentListener. Those fragments probably look up their host as the listener, so the end page's buttons have nowhere to go. Adding both interfaces to the class declaration and overriding onContactMePressed and onNewPlanPressed gives them a target. For contact I reuse the existing showChat() so the end page lands on the same contact tab as everything else, rather than opening something new. For the new plan I start PlanSelectionActivity with the LAUNCHED_BY_USER extra set to true. That matches how the More tab's row launches it, so plan selection treats this as a user-initiated visit and not a forced first-run selection. I still need to check that the More tab really passes that extra.

I need to check what methods CancelledTrackDayFragmentListener declares. If it overlaps with EndTrackListener, the two overrides may cover both interfaces. If it has its own callbacks, they need implementing too, or the build will fail. The elimination adapter now clears qualities through getQualities() rather than the field directly. That is probably part of the same model adjustment and is worth confirming it compiles. A test should confirm that tapping contact on the end page selects the chat tab. It should also confirm that tapping next plan fires an intent for PlanSelectionActivity with LAUNCHED_BY_USER true.